Several local names in the photo handling class are unclear or break normal Java naming style. The static monitor that serializes camera-photo handling is called just `obj`, which says nothing about its purpose. Scaled bitmaps are held in a local with a leading underscore, `_bitmapScaled`. The main menu screen has similar problems with its spec and toast-duration locals. Please rename these so each name says what it is for and follows lowerCamelCase. Behaviour must not change at all; the goal is code that is easier to read and to maintain.

In PhotoManager, the private static `obj` is the monitor that `handleCameraPhoto` synchronizes on. Its comment explains that it is static so that handling is serialized across all instances, but the name itself gives no hint of that role. The two scaling routines both keep the result of `Bitmap.createBitmap` in `_bitmapScaled`. The first one compares it against the input, recycles the input only when they differ, and then either rotates it by 90 degrees (recycling the scaled copy) or returns it as is. The second one recycles the input unconditionally and returns the scaled copy. Both routines are fine. The only problem is the names. The underscore prefix breaks ordinary Java local-variable style and looks like a member-field convention.

I rename `obj` to `lock` and `_bitmapScaled` to `scaledBitmap`. I considered a more descriptive monitor name such as `cameraPhotoLock`. I'm keeping `lock` because the existing comment already explains why it is static, and it is the conventional name for a private monitor. The field stays private, static and final and is still a plain Object, so the serialization semantics are identical. I have to update every use: the `synchronized` block in `handleCameraPhoto`, and every read of the scaled local, including the identity check against `bitmap` and the recycle calls. If I miss one, compilation fails rather than behaviour silently changing. I should still search the rest of the class for other references to `obj`, because only parts of it are in front of me.

The same cleanup applies in MainMenuScreen. The `mColSpec`/`mRowSpec` locals misuse the member prefix and become `colSpecLogo`/`rowSpecLogo`, and `Toast_Duration` becomes `toastDuration`. No new tests are needed. The existing behaviour around recycling and rotation should keep passing unchanged, and a successful build is the main check for a pure rename.